Icon textures for UI click and quest markers are picked by bare integer frame numbers in the UI icon pack. Examples are 11 for enemy units, 9 for building entry points, and 1 and 3 for quest markers. These numbers are opaque and easy to get wrong. I want each icon chosen by a descriptive name, so the code reads clearly and stays correct if the atlas changes.

In ExUnit, clicking an entity of type ENEMY_UNIT builds a TextureInfo from SpecificPack.UI_ICONS with the literal 11 and passes it to showClickIcon. Other types get a null texture. Building, Npc and QuestEntity do the same with 1, 3 and 9. Nothing says what frame 11 is, and a reshuffled icon sheet would silently break every call site. I replace the literal with Category.DAMAGE_ICON from com.solsadex.game, which needs the import. Building uses the same game-side Category for its entry-point icon (9). The shared question and exclamation icons come from the pelnonor-side RpgCategory.

The new constant must resolve to the same frame TextureInfo used before, so the enemy click icon looks unchanged. I still need to check that TextureInfo accepts a Category value, and how it is typed and converted. The null path for non-enemy units stays as it is. A test should confirm that clicking an enemy unit still yields the damage icon frame from UI_ICONS, and that other unit types still pass null.